Screens such as the map screen reach shared services (config, pak cache, pet data, skill data, audio) through static members on the Game class. Every screen is tied to one global instance, so screen logic cannot run against a different or test-provided game context, and the hidden global dependency is hard to follow. The map screen and its sibling screens should get these same services from the game context they belong to rather than from statics. Behaviour must stay exactly as it is: same dialog, same stage text, same rig slots, same sounds.

Today MapScreen reads everything shared through static access on Game. onShow takes the dialog title from Game.config.settings.serverUrl. update pops a layer off Game.pakCache. The layout pass formats Game.pet.stage - 1 into the detail text and builds the level list from Game.skillData.copyRoleSkills(). It fills five rig slots by scanning Game.skillData.roleSkillEntries and falling back to Game.skillData.rigLvEntries. It sets the rig panel's scrollLimit to Game.skillData.listKey, and it plays sound 59 through Game.audio when frame event 15 arrives. None of this logic is wrong. The problem is that each access goes through a global, so the screen cannot be pointed at a different game context.

My plan is to switch each of these reads to a lowercase game reference and leave every expression after it as it is. I could thread the individual services into the constructor instead, but this screen uses five of them, and its siblings CraftScreen, BonusNode and DoorWorldScreen each use a different mix. Passing one context reference keeps the call sites readable and the edit mechanical, which matters because the same substitution has to run across many screens at once. I will not restructure the surrounding logic. The stage-minus-one display, the backwards walk that filters the level list, and the first-match-wins rule for rig slots all stay untouched.

The main risk is consistency between files. MapScreen's scrollLimit and BonusNode's bounds comparison must read listKey from the same skillData, or BonusNode will stop recognising the rig panel. The pakCache push in CraftScreen's constructor and the pop in its update must hit the same cache, and MapScreen and DoorWorldScreen pop the same layer stack. So every file that touches these services should change together. I also need to confirm that game is already available when the constructor runs, because CraftScreen pushes its cache layer there. There is still one reference in CraftScreen to check: the adapter's adapter.Game.getUiCache() call looks odd and needs a separate look.

Tests should pin down that behaviour is unchanged. The stage text should still show one less than the stored stage. The rig list should still hold exactly five entries, with locked or empty placeholders where no skill matches. BonusNode should still keep its vertical position when its container bounds equal listKey. Each cache push should still be matched by one pop, and frame event 15 should still trigger sound 59. A test that builds a screen against a stub game context would also show that statics are no longer needed.